Showing a native template ad in the HL adapter can fail at random with a NullPointerException, or bind and show nothing. The freshly created container is kept only through a weak reference, so garbage collection can clear it before it is bound and handed to the show path. Showing should reliably use the container that was just created.

Right now toShowAd creates a FrameLayout and puts it straight into the adContainer WeakReference. It then calls adContainer.get() three times: to set layout params, to pass to mAdModel.bindView, and to pass to viewLoadToShow. Nothing else holds the new view strongly. A GC between those calls can clear the reference, so get() returns null. That leads to an NPE on setLayoutParams, or to a null passed into bindView or viewLoadToShow. The fix is a local FrameLayout variable that is strongly reachable for the whole method. I still store it in the weak field, like the other template adapters, and I use the local for layout params, bindView and viewLoadToShow. I'm not making the field a strong reference, because the weak hold is probably deliberate so the adapter doesn't leak the activity's views.

The onADExposed callback still reads adContainer.get() with its null guard. That is fine, because by then bindView and viewLoadToShow should probably hold the view. ZyNativeAdapter has the same pattern and gets the same treatment. Other template adapters likely need a look too. A test should show that bindView and viewLoadToShow receive the same non-null container even if the weak reference is cleared mid-method.